The dialog classes in the lib module do not agree on how they reach their resources. DetailDownloadTaskDialog and CancelShieldDialog go through AppResources, while TaskFinishDialog and H5GuideDialog go through R_2. Styles, animations, layouts and view ids should all come from the module's standard generated R class. This matters because a reader has to work out why each dialog looks up the same rt_alert_dialog style or rtv_header id from a different place. It also matters because a resource added to the layouts should be usable the same way everywhere, without depending on a side class.

Right now DetailDownloadTaskDialog imports com.elrerel.lib.AppResources and takes every resource reference from it. The constructor passes AppResources.style.rt_alert_dialog to the BaseDialog super call and loads AppResources.anim.rt_dialog_scale_in and rt_dialog_scale_out. onCreate sets AppResources.layout.rt_layout_dialog_task_detail. The view setup finds rtv_header, tipLayout, tipTv, the close button, the guide views, ll_task_reward and the three operate-button views through AppResources.id. The reward loop inflates AppResources.layout.rt_layout_dialog_task_detail_reward and finds tv_title and tv_subtitle in it. onClick compares v.getId() against AppResources.id.operateButtonLayout. Nothing in the dialog's behaviour depends on where these ints come from. The only question is which class holds them.

The need comes from inconsistency. Some sibling dialogs use AppResources and others use R_2, yet they point at the same resource names. I'm not sure why two separate holders grew up. In any case, the module's own com.elrerel.lib.R is the class the build generates from the resource folders, and it is the obvious single source.

One option is to standardise on AppResources or on R_2 and move the rest onto it. I'm choosing R because it needs no upkeep: every new id in a layout shows up there without anyone editing a side class. The other holders only help if something requires constant-valued ids, and probably the clearest case would be switch statements. Here every comparison is an if check against getId(), so non-final R ids in a library module cause no trouble. This file has only one id comparison, in onClick. The sibling dialogs compare the same way, as far as I can tell, but that needs a look during the sweep.

The edit to this file is mechanical. I swap the import and replace each AppResources prefix with R, keeping the style, anim, layout and id names exactly as they are. I must not miss a reference. A leftover AppResources use would not compile once the import is gone, so the compiler catches gaps here. The reward inflation inside the loop is easy to overlook, because it reaches the child layout's ids through rewardItemLayout.findViewById and not through the dialog. It needs the same treatment.

Beyond this file, TaskFinishDialog and H5GuideDialog move from R_2 to R, and CancelShieldDialog moves from AppResources to R. Other dialogs or views in the module probably still import one of the two holders, so I'll search for every use of both names. Once nothing references them, deleting AppResources and R_2 is worth checking, but only if no other module or consumer depends on them. I can't assume that. It needs to be confirmed.

For testing, the important thing is that each resource still resolves to the same item. The build alone covers missing symbols. A basic instrumentation or UI check should open DetailDownloadTaskDialog with a task that has rewards, and confirm four things: the task-detail layout inflates, the header and operate button get their theme colours, one reward row appears per reward item with title and subtitle filled in, and tapping operateButtonLayout still reaches the branch that checks DownloadTaskManager.alreadyApply. A similar smoke check on TaskFinishDialog should confirm that tapping the operate button dismisses it. That shows the id comparison still matches after the switch.